The view binding classes look up their child views through a helper called `u1.a_2.a`. This file does so too, and one other binding uses `viewutil.ChildViewFinder`. The name `a_2.a` says nothing about what it does, and it keeps a local helper in the code that duplicates the library's own lookup. All bindings should find their children through the standard AndroidX view-binding lookup, and behaviour should stay the same.

The `bind` method of `LayoutPumptestDetailrowBinding` looks up five TextViews in a fixed order: tvDischarge, tvGpm, tvNet, tvRpm and tvSuction. Each lookup calls `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block, so only the earliest missing label is reported. The helper's name does not say what it does. I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings normally use. It makes the code readable and lets the local helper be retired. The other option the code suggests is to standardise on `ChildViewFinder`, which `FragmentPumptestBinding` already uses. That would still leave a private copy of the library behaviour, so I prefer the library call.

The fix itself is a change of import and call site only. The casts, the lookup order, the `id` assignment before each break and the null checks all stay the same. `ExpandableListHeaderBinding` assigns the result without a cast, so `findChildViewById` has to infer the return type there, and I need to check that it compiles. Once no caller is left, `a_2` and `ChildViewFinder` can probably be removed, but I still need to check for other users first. A test should bind a layout with one label left out and assert that the error names the first missing id in this order.